When a student leaves a chat and a chat listener drops itself from the chat during the disconnect notification, the chat can fail with a ConcurrentModificationException. Leaving should eject the student, end the chat and offer a new one, even when listeners let go as the chat ends.

Today Chat walks mListeners directly inside synchronized (mListeners) when it fires onDisconnected, onChatMemberAdded, onChatMemberRemoved and addChatElement. The global listener loops over sGlobalChatListeners also walk their list directly, but outside synchronized (mListeners). Calling removeListener from inside a callback runs on the thread that already holds the lock, so it gets in and changes the list mid-iteration, and the loop throws. The comment on removeListener already warns about this. Since the lock is reentrant, taking it again does not help. I will make every dispatch loop, both per-chat and global, iterate over a new ArrayList copy. That makes removal during a callback harmless, and I will update the comment to say so. In ChatContainer I will also replace the containsKey-then-get pair with a single get and a null check.

For the test, I will extend the J40 leave test in ChatTest. It attaches a ChatListenable to the service's chat that removes itself in onDisconnected, clicks leaveChat, and checks that chatEject is still sent and that chatting() becomes false.